Decimal columns at full precision do not reliably round-trip: a 38-digit negative value with an odd scale produces the longest encoding, which does not fit the fixed slot cleanly. Short strings with accented characters also need to survive a varchar encode/decode through the utility helpers. Both must decode back exactly.

The decimal tests only cover precision 20 with scale 4, which never reaches the worst case. With precision 38, a negative sign and an odd scale, the digit packing probably needs an extra half-byte or sign/padding byte, so the encoded form can run past the width reserved for the type. Then encoding either overflows or leaves bytes the decoder misreads. I'd rather make the encoder cut its output to the slot width than enlarge the slot for every decimal column, since that would change the on-disk size of all existing decimals. The bytes it drops should be only trailing filler, never significant digits, and the decoder has to tolerate the shortened form. I need to confirm this in the encoder's length calculation.

For varchar, the encode/decode helpers in HDataTypeUtil take a byte length, so multibyte UTF-8 characters like é must be counted in bytes, not chars. Decoding an 8-byte slot that holds "héllo" must also drop the padding. The tests should pin down the exact 38,1 negative value and this varchar case.